The footer icons (sort icon and the two other footer icons) on this word-list screen are set through a helper whose name and context argument, `m()`, are unclear. The same job is done by differently named helpers across screens. Footer icon setup here should use the shared, clearly named icon helper with a readable context, so the code is consistent and easier to follow.

In this timer task, once the fragment's `footerView` exists, it sets three footer icons. The sort icon at `icon_2` gets `R.drawable.icon_sort`. The icons at `icon_1` and `icon_3` get whatever `getFooterIconRes()` and `getFooterThirdIconRes()` return. Each call goes through `AppUtils.setIcon` with `fragment.m()` as the context. What `m()` returns is not clear from its name. Other screens load drawables into ImageViews with `setIcon`, `loadIcon` and so on, and those are being consolidated into `AppUtils.setImageFromResource(Context, ImageView, int)`.

I'm switching all three calls to `setImageFromResource` and passing `fragment.getContext()`, which matches how `BaseWordListFragment` and `HomeFragment` will do it. The resource IDs and view IDs stay as they are. `getContext()` can be null if the fragment is detached when the task runs. I still need to check whether the helper tolerates a null context; `m()` may have had the same exposure. A test should confirm the three footer icons still show the same drawables after the adapter is set.